On the Help screen, tapping the back arrow in the toolbar does nothing. It should close the screen, the same way the system back button does. Users expect the arrow to work, and right now the only way out of Help is the hardware or gesture back. A test should guard this behaviour so it does not break again.

The shared toolbar setup in UiUtils sets the navigation icon and attaches a click listener that calls activity.onBackPressed(). Only after that does it call setSupportActionBar(toolbar) and enable home-as-up. Handing the toolbar to the support action bar probably installs its own navigation listener, which replaces ours and routes the tap through menu-item handling. HelpActivity probably does not handle android.R.id.home, so the tap goes nowhere. The simplest fix is to attach our listener after setSupportActionBar, so that it is the one that stays. I could instead override onOptionsItemSelected in every activity that uses this helper, but that spreads the same fix across many screens and leaves the helper misleading.

For the test, I'll extend the Help-screen test in AppFlowTest and rename it so the name says the back arrow closes the screen. The navigation button is an ImageButton child of the Toolbar with no id I can look up directly. So the test walks the toolbar's children, clicks each ImageButton, and then asserts the activity is finishing. That needs imports for ImageButton and the appcompat Toolbar.